In the error handling of AliyunLiveVideoView, the local variable holding the handler message in each branch is called `toastMessage`. No toast is shown there. The message is obtained for `MSG_SHOW_ERROR_VIEW` and shows the error view. The misleading name makes a reader think these branches show a toast, which gets in the way when someone traces how network and general player errors reach the UI. I want the variable in all three branches named for what it actually is, with no change in behavior.

In the error callback, each branch does the same thing. It obtains a `Message` from `mHandler` with `MSG_SHOW_ERROR_VIEW` and fills a `Bundle` with a `VideoError` value (`NETWORK_ERROR` or `OTHERS`) and optional info text. It attaches the bundle with `setData` and calls `sendToTarget`. Two of the branches call `pollVideo()` when `isPull` is false. The three branches are: no network connection; the `ERROR_NETWORK_UNKNOWN`/`ERROR_NETWORK_COULD_NOT_CONNECT` codes; and the `ERROR_GENERAL_EPERM`/`ERROR_GENERAL_UNKNOWN` codes. The local is called `toastMessage` in all three. That name was probably copied from some toast-posting code, and it no longer matches the `MSG_SHOW_ERROR_VIEW` what the message is for.

I am renaming it to plain `message` in all three places. I considered pulling the repeated obtain/bundle/send sequence into a helper that takes the error type and info string. The code clearly invites that. But it changes structure, and the request is only to fix the misleading name. A plain rename carries no risk. Each variable is declared inside its own block, so the same name in the sibling `if`/`else if` blocks causes no shadowing or conflict. I should still check that nothing else in the enclosing scope is already called `message`. The callback parameters are probably named `errorCode` and similar, but that is worth a quick look.

Nothing outside these blocks refers to these locals, so no other code has to change. The handler keys, bundle contents, `pollVideo()` calls and `isPull` checks stay exactly as they are. There is no behavior to test. A compile check, plus a glance showing the error view still appears when the network is off, is enough to confirm nothing moved.